CardPresenter still extends BasePresenter2Impl. The other presenters in the project now extend a generic BasePresenter2 typed with their view. CardPresenter should follow the same pattern so that all presenters share one base class. It should keep working with CardContract.CardView and CardContract.CardDataSource.

Right now CardPresenter extends BasePresenter2Impl<CardContract.CardView>. The Kotlin presenters are being moved to BasePresenter2<View>: SubjectBookPresenter, MistakeBookHomePresenter, LessonDetailPresenter, HomePresenter, CommentPresenter and LivePlayPresenterImpl. Their BaseProgressCallback and AboveAction types are also being parameterized. CardPresenter is a Java class and already uses a generic base, so I only need to swap the import and the superclass to BasePresenter2 with the same view type argument. An adapter or subclass would just keep the older base alive.

I still need to check that BasePresenter2 offers everything CardPresenter uses from BasePresenter2Impl: the view accessor, submitTask, and how the view is provided, since CardPresenter gets its context by field injection. Any BaseProgressCallback in this class probably needs the new single type argument too. A test should confirm that the card list loads, that web links are built, and that the chosen card's fields still reach AccountManager.